The single-page image pager built with only an activity has an empty image URL, and showing that page fails instead of just leaving the image blank. Screens that have no image yet should display the pager without crashing and with no picture.

The adapter always has one page, and its one-argument constructor leaves imageUrl as "". In instantiateItem it inflates the page, finds pager_item_image and passes imageUrl straight to Picasso's load. As I understand Picasso, load rejects an empty path string with an exception but treats a null path as "no image" and leaves the target empty. So the default-constructed adapter probably breaks the moment the pager creates its page. I could guard the whole Picasso call with an if, but mapping an empty string to null keeps the single request chain and lets Picasso handle the no-image case, including cancelling any earlier request on that view.

A non-empty URL should load exactly as before. I am updating the class comment so the empty-URL behaviour is part of the documented contract. A test should instantiate a page from an adapter made with the one-argument constructor and check that this does not throw and that no image is set. Screen-level tests that build activities using this pager, such as MainActivityAddons, probably also exercise this path.